In the four-players knockout screen's layout setup, the value used for the top and bottom margins of the four player layouts is named `buttonsMargin`. That name suggests it applies to the buttons, which makes the layout code misleading. Rename it so the name says it is the vertical margin around the player layouts. This is a readability cleanup only. Nothing should change on screen.

In the layout code, a local `buttonsMargin` is computed as `(int) (10 * ratio)` in the same declaration group as `buttonsHeight` and `relativeMargin`. It is then passed as both the top and bottom margin to `setMargins` on `firstPlayerParams`, `secondPlayerParams`, `thirdPlayerParams` and `fourthPlayerParams`. Left and right are set from `relativeMargin`, either full or halved. So the value is really the vertical spacing of the player layouts, and the name reads as if it were tied to the buttons. Naming it `verticalMargin` sets it against `relativeMargin`, which is scaled by `widthRatio` and used horizontally.

This is a pure rename. The expression and every call site keep the same values, so layout behaviour is unchanged. The declaration sits in a comma-separated list, so the trailing comma and the surrounding entries must stay intact. I also need to check the rest of the method for any other use of `buttonsMargin`, for example on the buttons themselves. If one exists, renaming it too would be wrong, and it would need its own variable. No test is needed beyond the build compiling and the screen looking the same.